The activity that lets users choose the export duration and resolution for an effect still casts every view lookup explicitly. There are casts to TextView, SeekBar, Button, RelativeLayout and MediaView, and one to EffectData on the parcelable extra from the intent. These casts are redundant with the current Android APIs, which infer the target type. Lint and the IDE flag each one, so the warnings hide real issues and make the setup code harder to read. The cleanup should match the one already under way in other activities and adapters. Behaviour must stay exactly the same.

In this activity, onCreate wires up the export dialog. It looks up the status label, the back button container, the two seek bars with their labels, the ideal-size label and the two save buttons. Each lookup is wrapped in an explicit cast, for example (SeekBar) findViewById(R.id.seekTempoSave) and (Button) findViewById(R.id.btSalvar). The same pattern appears in updateIdealSizeColor, where the ideal-size TextView is fetched and recoloured. It also appears in populateUnifiedNativeAdView, which casts the ad_media lookup to MediaView before handing it to setMediaView. The intent extra is cast to EffectData as well.

These casts are leftovers. findViewById and View.findViewById are generic in the target type now, and so is getParcelableExtra, so Java infers the type from the assignment target or the parameter. The casts add nothing at compile time, and the IDE marks every one as redundant. Other classes are getting the same treatment in this pass: VideoListAdapter's ViewHolder setup, the crop buttons in CropImageActivity, and the view fields in MotionEditActivity and MyCreationVideoActivity. I want this activity to match them.

The fix is to drop the casts and change nothing else. I considered going further, for example collapsing the two near-identical button setup branches or switching to view binding. That would mix a mechanical cleanup with real restructuring and make the change harder to review, so I'm leaving it out. The two branches stay as they are, including the second one, which sets a click listener only on btn_sal and not on btn_sal_logo. Preserving that is the point of a no-behaviour change. The explicit cast on getLastCustomNonConfigurationInstance also stays, because that method returns Object, not a generic type, and the VideoSaver cast is still required there.

The edge cases are about inference, not runtime. Assigning to a typed field or local such as this.seek_tempo, txt_res_save or rel_back gives the compiler a target type, so inference works. The setMediaView call needs a look: the argument is passed straight to a method, so inference relies on the parameter type being MediaView. That compiles because setMediaView is not overloaded in a way that would make it ambiguous. The runtime cast still happens implicitly, so a layout that puts the wrong view type under an id fails with a ClassCastException exactly as it does today. It just comes from the cast the compiler inserts at the call site instead of the explicit cast. Nothing about null handling changes either. extraEffect is still overwritten immediately by effectManager.loadEffect(extraEffect.getId()).

The other changed files take care of themselves. I'll still run lint afterwards to make sure no redundant casts remain in this class and that none of the remaining casts were removed by mistake. I'll also confirm the module's compileSdk exposes the generic signatures, which it must, since the sibling classes rely on the same inference.

No new test is warranted for pure cast removal. The build compiling is the main check. If there is an instrumentation test for this screen, it should still show that the resolution and duration seek bars start at their computed positions and that both save buttons and the ideal-size label still respond to clicks. The native ad should also still render its media view.